In the two-pane chat list, the chat on the selected side shows only a plain list of "name: text" lines. Any tap on it opens the chat's own page, and the user cannot type, reply, open the message menu or follow a thread. The pane should be the full, working chat, with the same feed and controls the channel screen's side chat has.

Today showMessageBubble starts a column made clickable with onTap. It walks a copy of room.messages and draws each one as BasicText with displayName() + ": " + text. There is no input, no reply, no menu and no thread sheet. The pane also never counts itself as one of the room's viewers, so the room probably has no reason to load and keep fresh lines while only this pane shows it. The side-by-side channel layout already holds its own MessageFeedView host, so the two places drift apart.

I'll put the whole chat into ChatPane and call ChatPane.show(room, null, SizeModifiers.fillMax, composer) here. ChatContentLambda passes its chatState as the menu state for the same pane. Passing null lets the pane keep its own menu state. onTap and onLongTap go unused; the pane has no control that runs them, and the doc comment should say so. The channel list rows still select through their own tap handler. A test should check that showing the pane raises the room's viewer count and that leaving drops it again. It should also check that messages arriving while the pane is shown appear in the feed.